When a filtered image cannot be written, for example because the save folder is missing or is blocked by a plain file, the app fails silently. It still acts as if the save worked and goes on to the next screen or share step with a file that does not exist. Users should see the usual "could not save" message and stay where they are. The background write of the style cache should stay quiet. The picture-in-picture save has the same problem and needs the same behaviour.

In the save task's doInBackground, the bitmap is compressed to JPEG into outStream and then flushed and closed. The boolean that compress returns is ignored. Any exception is caught and dropped, and the method returns null in every case. So onPostExecute cannot tell a failed write from a good one. It runs the media scan on filePath and carries on with the rest of the action. A stream that fails mid-write is also never closed.

My fix uses the Object that already goes from doInBackground to onPostExecute. Null means success. A caught exception is returned as-is. A false from compress becomes an IOException naming the path, so "compress refused" and "stream threw" take the same route. Close moves into a finally block so it always runs. In onPostExecute, a non-null result shows save_image_lib_save_error_message, centred like the other toasts, and returns before the media scan and whatever follows. Action 4 is the style cache, and its failure should not bother the user, so it is left out of this check. PipActivity gets the same treatment: a failed write gives a null saved path, which shows the toast and stops. While I am here, I also want to close the config reader in loadConfig with try-with-resources, close the response after the result request, and switch that request to https.

Tests should replace the save folder with an ordinary file so the write has to fail. For both activities, they should then check that the error toast appears and that no next activity is started. For PipActivity, they should also check that the activity does not finish.